The paging data-source factory for row details, like its siblings for news, albums, artists, movies, episodes and podcast items, is written against cryptic single-letter types and methods. Nobody can easily tell that it implements the paging library's factory contract. It should read as a normal DataSource factory that builds and publishes a fresh RowDetailDataSource each time, so maintainers can understand and safely change it.

Right now RowDetailDataSourceFactory extends g.q.d.a and overrides a(), which returns g.q.d<Integer, RowDetailData>. It keeps the latest source in an androidx.lifecycle.q typed over g.q.f_2 and publishes through i(). From the shape, these are probably DataSource.Factory, create(), PageKeyedDataSource, MutableLiveData and postValue. The names are unclear, and the class comment already talks about a() instead of the real factory method. I want the class to extend DataSource.Factory<Integer, RowDetailData>, override create(), and hold a MutableLiveData<PageKeyedDataSource<Integer, RowDetailData>>. I'll add the imports and fix the comment so it names create().

I'll use postValue rather than setValue. Paging can call create() off the main thread, and setValue would throw there. I still need to check that i() really mapped to the posting variant. Because postValue is asynchronous, observers might miss some sources if several are created quickly; only the last posted one is guaranteed. RowDetailDataSource also has to really extend PageKeyedDataSource for the field type to compile. The same edit goes into the news, album, artist, movie, episode and item factories, and callers of a() need a look too. A test should check that create() returns a new RowDetailDataSource each time and that the LiveData ends up holding the last one.